Several screens that take or pick photos each obtain their TakePhoto instance through their own helper, which are named differently (createTakePhoto, obtainTakePhoto, initTakePhoto). These screens should share one consistent photo-taking setup that also keeps the normal app activity behaviour, so camera and crop handling works the same way everywhere.

Right now the profile completion screen extends BaseActivity and calls createTakePhoto() in its setup, right after reading snsId, token and fromStart from the intent. The live-open, forum editor and anniversary screens do the same thing with obtainTakePhoto() or initTakePhoto(). So there are several names for one job. TakePhotoActivity already routes lifecycle, result and permission callbacks into the TakePhoto library and holds its own takePhoto. However, it extends RxFragmentActivity, so a screen moving onto it would lose whatever BaseActivity provides.

I will rebase TakePhotoActivity onto BaseActivity and make each of these screens extend TakePhotoActivity. Each one then assigns takePhoto from getTakePhoto(). I am not pulling the TakePhoto wiring up into BaseActivity, because every other screen would then carry it for nothing. The ad-hoc helpers probably become unused and still need a look. TakePhotoActivity's own Rx lifecycle binding also needs checking: the RxFragmentActivity import goes away, so anything that depended on it must now come from BaseActivity. A test should check that a pick or crop result on these screens still reaches the take callbacks, and that permission results are still forwarded.